The app manager has no way to show its install-from-store prompt in the host's own styled dialog. W3Dialog has the title, body and left/right button setters such a prompt needs. It should be usable as the dialog the app manager fills in, so hosts can hand theirs in.

W3Dialog today is a plain Dialog with chaining setters for title, body and two buttons. A button runs its listener with the dialog, and the listener dismisses it, and a button without a listener just dismisses it. The app manager is getting an IDialog interface that callers of BundleURIResult.handle hand in. DialogFactory then fills it, for example with the install-in-store prompt, and calls show. W3Dialog already has the right shape, so the simplest fit is to declare that it implements IDialog. Wrapping it in an adapter would add a layer with nothing to do.

I need to check that the return types of setTitleText, setBodyText, setLeftButton and setRightButton match IDialog. Returning W3Dialog is a covariant return and is fine. The listener parameters must be DialogInterface.OnClickListener, and show is inherited from Dialog. The class comment should say this is the IDialog the app manager fills.

A test should pass a W3Dialog to createInstallInStoreDialog. It should check that both buttons appear, that the left button only dismisses, and that the right button dismisses before opening the store page.